The worker-side accompany tests that open the nurse's provider home are unreliable. After the first test in a run, screens the home opens later can go to the wrong application, because each test gets a fresh application. Also, when the home starts it asks the system for permissions, and that request gets in the way when a test looks for the next screen the app opened. The home and orders tests, and the new services and profile tests, need to open the home and follow its navigation dependably in every test.

Today the tests call AppFlow.providerHome to sign in and open the worker home, and AppFlow.next to take the activity the app started last. ARouter's internal _ARouter keeps the context it was initialised with in a static mContext field. Routes opened without a context use that field. The Robolectric runner builds a new application per test, so in every test after the first, the field probably still points at an old application. Routed screens then start on the wrong application, and the test never sees them.

I will add a small helper in Worker. It sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection and then delegates to AppFlow.providerHome. Re-initialising ARouter would be heavier and may be refused once it has already started. Reflection fails if the class or field name changes, so I turn ReflectiveOperationException into an IllegalStateException. That way the test fails loudly instead of silently routing into the wrong application.

For navigation, the provider home fires a permission request whose intent has no component. AppFlow.next would probably pick that up instead of the real screen. The second helper idles the main looper, then drops the queued started-activity intents whose component is null ahead of the first real one, and hands off to AppFlow.next. An empty queue stops the loop at null. Every worker test that uses providerHome and next needs switching over: WorkerHomeTest, WorkerOrdersTest and the new WorkerServicesTest. A test should show that routed screens such as AcceptOrderActivity or Me_ServiceActivity open with the right class when several tests run in one process.